The bottom-sheet scoring fragment, PopDafenPingweiFragment, sets a loading flag on its submit button that no longer matches the button's property name. The module probably fails to compile there. The submit button's spinner should still switch on when the user taps submit and switch off when the request finishes, with nothing else changing.

In PopDafenPingweiFragment, the submit click handler sets binding.submitBtn.loading to true before calling presenter.submit on "/dafen". onFinnally makes the button visible again and sets loading back to false, as long as context is not null. The button type's property is probably now isLoading, not loading. The code in the same project is moving toward that naming: the personal channel activity now exposes isLoading with an explicit setter name. So the old accessor probably no longer resolves.

The fix is just to use isLoading in both places. I won't add an alias property on the button, because that would leave two names for one state. The behaviour stays the same. The spinner stays on until onFinnally clears it, and the context null check still guards the reset after the fragment is detached. Other uses of the old name on this button type in other files still need a look. A test should check that a tap turns loading on and that onFinnally turns it off and shows the button.